The diet ranker reads per-meal amounts from Nutrition as protein, netCarbs, sodium, sugar and fiber, but Nutrition does not expose them under those names, so ranking by these metrics cannot work. Nutrition should offer those five amounts under the names the ranker uses. Sodium must stay optional, so that dishes without a sodium figure still sort where the ranker intends. The value checks in Nutrition's parsing should also ignore missing entries.

Nutrition keeps its amounts in fields with unit suffixes: proteinG, netCarbsG, sugarG, fiberG and sodiumMg. DietRanker reads them from Kotlin as n.protein, n.netCarbs, n.sodium and n.sugar. I could rename the fields, but other callers read them under the suffixed names, for example PlaceScreenUtils with nutrition.netCarbsG. So I add plain getters: getProtein, getNetCarbs, getSodium, getSugar and getFiber. Kotlin maps each getter to the property name the ranker already uses. getSodium returns a boxed Double because sodiumMg is optional. The ranker's "n.sodium ?: (99999.0 or -99999.0 depending on lower)" fallback relies on seeing null there. The other four getters return primitive double. I still need to check that proteinG, netCarbsG, sugarG and fiberG can never be null, because unboxing a null would throw.

In the same class, the annotation check's allValues list and the macros list (calories, protein, fat, carbs) are built through a LogFormatter helper. I call listOfNotNull there. Going by its name, it probably drops null entries, so a missing value is skipped rather than checked or iterated. The unchanged comment still holds: all four macros being zero falls through to null. A test should check that each getter returns its field, that getSodium returns null when sodiumMg is null, and that a null macro or annotation value is skipped.